Album code checks media kinds with bare numbers: 0 means image, and 1 or 2 mean one of two video formats. Those meanings are not written down where the checks happen, which makes the album list and album detail logic hard to read and easy to get wrong. The checks should name the media type they mean, and filtering behaviour should stay exactly as it is.

In AlbumsActivity there are two filters. One fills mAllDbFileList with DbFile entries whose file exists on disk and whose getType() is 0. The other adds the first entry of each dampList to mAlbumDbFileList only when its type is 0. AlbumDetailActivity does the same kind of thing: it counts images with type 0, counts videos with types 1 or 2, chooses the share MIME type, and decides whether a selection contains video. Nothing says that 0 is an image and that 1 and 2 are MP4 and IRGD video. If one site ever disagrees with another, the albums screen and the detail screen drift apart without any error.

I'm replacing the literals with named constants on Constants: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO_MP4 and MEDIA_TYPE_VIDEO_IRGD. Their values must stay 0, 1 and 2 so the stored types still match. This is a pure rename, so the existence check and the dampList handling stay untouched. Any other place in the project that compares getType() to a number, including the code that writes the type, probably needs the same treatment and still needs a look. A test should confirm that only existing image entries reach both lists.